Image URLs for provider thumbnails, service records, calendar faces and VIP/activity icons are hardcoded to a fixed server address in many places. Some of those copies even point at a different host. The image server location should come from one shared setting so it can change in one place and stays consistent.

In this adapter, getView builds each provider's thumbnail URL by concatenating a literal upload-folder address with eProvider.Image and hands it to the sub-activity's imageLoader. The same literal base is repeated across other adapters and activities, with variants for the registration and icon subfolders. At least two activities use a different host than the rest, which suggests the copies have already drifted. Any server move means hunting down every string. I'll route all of these through named constants on AppConstant instead: a default image folder, plus registration and icon variants. Putting them there keeps a single source without adding a helper method. This file only needs the import and the base-folder constant in place of the literal, with eProvider.Image still appended the same way.

The other call sites need the same treatment. In the activities where the filename is baked into the literal, I'll split it into the constant plus the filename. The activities that used the other host will now resolve to whatever host the constant uses, so I still need to confirm that icon folder serves the same files. A check should pin down that each composed URL equals the constant followed by the filename, with the same separator placement as before.